HotelApi is out of step with the rest of the app. It still reads the signed-in user from AppContext and checks strings with StringUtil, and those are not the names the other API classes and activities use for that shared state and helper. The hotel calls that depend on them are the list with its location, booking, commenting, adding a hotel and setting a judge. They should read the same current-user record and use the same string helper as everything else, so the class builds with the rest of the app and sends the same uid, coordinates and city as before.

Today HotelApi builds its RequestParams from AppContext.currentUser. It reads userID for bookHotel, postComment, addHotel and setJudge. It reads location.locLatitude and locLongitude for the hotel list, and location.locCity for the city name in addHotel. It calls StringUtil.isNotEmpty before attaching the hotel image file. Related classes such as ChatRoomApi, InviteMember and TeamList are moving from AppContext to AppConfig and from StringUtil to StringUtils. Left alone, this class would be the odd one out and probably would not compile against the shared pieces.

The fix is a direct rename at each use site. Every AppContext.currentUser becomes AppConfig.currentUser, and StringUtil.isNotEmpty becomes StringUtils.isNotEmpty. I could add a thin alias class named AppContext that forwards to the new one, but that would leave two names for the same global, which is exactly the split being removed elsewhere. The request shapes do not change. The same keys (uid, lat, lng, city_name, hotel_image and the action values) go to the same endpoints. The coordinates are still multiplied by 1e6 and turned into strings. RequestParams also needs an explicit import from com.loopj.android.http. ChatRoomApi gets the same import, so I am probably not relying on a same-package class of that name any more.

As for edge cases, the calls still read currentUser and its location without a null check. That is unchanged, and TeamList's comment notes the same requirement. addHotel keeps its FileNotFoundException handling and still skips the image when the path is empty. The imports for AppConfig and StringUtils need a look, because this class sits in the same package as those helpers. Any remaining references in the rest of the file, which I have not yet checked, should move as well. Other users of AppContext and StringUtil across the project need the same treatment.

A test should confirm the outgoing parameters. With a known AppConfig.currentUser, the hotel list should send lat and lng scaled by 1e6. bookHotel, postComment, addHotel and setJudge should send that user's id as uid, and addHotel should send the user's city. hotel_image should be present only when the image path is non-empty.